The helper that draws a view into a bitmap of its own size lives privately in FramesBackgroundsTest, and TemplatesPhotosTest repeats the same bitmap-and-canvas steps inline to snapshot the collage canvas. The editor tests should share one way of taking a view snapshot so the copies cannot drift apart and new tests can reuse it.

FramesBackgroundsTest has a static shot(View) that creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and returns it. TemplatesPhotosTest does the same thing by hand for main.collageCanvas before reading pixels under a text view. Both tests already statically import helpers such as photo, pixel and waitFor from AppRunner, so I am moving shot there as a static helper next to pixel and importing it in both tests. A separate utility class would be another place to look, and keeping it in FramesBackgroundsTest would make TemplatesPhotosTest depend on a sibling test.

In FramesBackgroundsTest the Canvas import is then unused and goes. In AppRunner I will write the Canvas type out in full, as the inline code did. In TemplatesPhotosTest the local variable is also named shot. Java keeps variables and methods in separate namespaces, so calling shot(main.collageCanvas) while declaring Bitmap shot should still compile, but I'll check that it does. Behaviour is unchanged, so the existing pixel assertions in both tests are the check: they should pass exactly as before.